The two channel dialogs, the EPG guide and the channel details, use field names that don't say what the fields hold. The guide's per-day programme map is called `sourceState`. The details dialog's flow of rows is called `itemsJob`, though it is not a job. Each dialog's `DialogStyle` is stored as `rowPresenter`. These names mislead anyone reading or changing the dialogs and the steps that feed them. They should be renamed to match what they are, with no change in behaviour.

In ChannelEpgDialog, `sourceState` is a MutableStateFlow of a map from LocalDate to a list of Epg, and its own doc comment already calls it the channel's programmes by day. `programmesByDay` states that directly. It is read and written in several places. LoadChannelEpg fills it by grouping programmes on their local start date. SelectToday watches it to pick today's index, or 0 if today is absent. ShowSelectedDay combines it with selectedIndex to build rows. The dialog's focus handler also clamps selectedIndex against its size. All of these references have to move together or the code won't compile.

The same pass covers ChannelDetailsDialog. `itemsJob` is a mapLatest flow built from channelState, not a Job, so `detailsRows` fits better, and ShowDetailsRows collects it. In both dialogs `rowPresenter` holds a DialogStyle returned from dialogStyle(), so `style` is more honest. A pure rename is the right scope. The fields stay internal or private, and their types, initial values and flow wiring stay the same, so there are no edge cases in behaviour. Callers outside these files probably don't exist, since the fields are internal, but I'll search the module for the old names to be sure. No new tests are needed. Any existing tests or helpers that reach `sourceState` or `itemsJob` directly need the new names, and the current tests should still pass unchanged.